PerformanceChildFragment is littered with redundant casts of mActivity to Context. They appear when it reads the cached kind-classify list through EasySP and when it sets the submit and cancel colours on both date pickers. They add noise and an otherwise unused import, and they make the code read as if mActivity were an unrelated type. The class should pass mActivity directly wherever a Context is expected, with no change in behaviour. This is part of a wider tidy-up across the employee and mine modules.

Today the fragment calls EasySP.init(mActivity as Context) to read "sp_kind_classify_list". It also calls ContextCompat.getColor(mActivity as Context, R.color.red_main) four times, once each for the submit and cancel colours of the year-month picker and of the year-month-day picker. The sibling fragments already pass mActivity straight into ViewUtil.setNavigationBarTitle, and TimePickerBuilder(mActivity, this) on the same lines takes it without a cast. That probably means the base fragment declares mActivity as an Activity, or some Context subtype, so the cast is a no-op. I still need to confirm the declared type in the base class. If it were nullable, dropping the cast would not compile, and I would need a different fix rather than a plain removal.

The fix is to drop each cast and pass mActivity directly. Once that is done nothing else in the file refers to android.content.Context, so that import goes too. I prefer this to adding a local context variable or using requireContext(). Those would change which object is passed and widen the edit, whereas removing the cast keeps the exact same argument. CouponDetailFragment gets the same treatment for its Activity and Context casts. The related commented-constant work in other fragments is separate.

Behaviour should be identical. An empty or missing classify string still yields an empty list, and both pickers keep the red_main colours and their date ranges. There is no new logic to test. A build check that the module compiles without warnings about useless casts, plus a quick manual open of both picker modes, is enough.